Our no-argument callback classes (onboarding completion, link actions, search actions and the rest) implement the unclear internal interface m6.a_2 rather than Kotlin's standard Function0. They should be typed as ordinary Function0 so the code is readable and interoperates directly with Kotlin and Compose APIs.

In MainRootContent the onboarding branch builds an OnboardingCompletion and a request lambda, and types both as m6.a_2. The request lambda sets pendingRoute to AppRoute.REQUEST.route and then returns finish.invoke(). Every small click-action class, such as OnboardingCompletion, ActionLambda, IndexCallback, SelectStep and RouteAction, implements that same opaque interface, with m6.c_2 probably serving as the one-argument form. That forces callers onto a nonstandard type even though these are plain zero-argument functions.

I am switching each of these classes to implement kotlin.jvm.functions.Function0, and RouteAction to Function1 plus Function0. In this file that means declaring finish and request as Function0 and importing Function0. I am not adding adapters or keeping both interfaces, because a single standard type is simpler. Still to check: anything that accepts or casts to m6.a_2 must now take Function0, or a ClassCastException appears at runtime. A test should confirm that calling request sets the pending route to REQUEST and still completes onboarding.